Every request method in the client classes, ActivityClient among them, creates an HttpClient instance at the start and never uses it. The calls go through HttpClient's static methods instead. The unused locals add noise, produce compiler and IDE warnings, and suggest to readers that the instance matters. Remove this dead code across all the clients and keep the request behaviour exactly as it is.

In ActivityClient, each of getActivityList, getActivityInfo, onAttentionActivity, onNoAttentionActivity and getActivityDynamic opens its try block with a new HttpClient local. The request itself is made through the class, as in HttpClient.getResPostJson in SearchClient, so the local is never read. It is dead code, probably left over from an earlier calling style. The sibling clients have the same pattern: BusinessClient, IndexClient, SearchClient, StoreClient, CommentClient, and WXNewsClient, where the local is named http. The cleanup should cover all of them so the clients stay consistent.

I could also make HttpClient non-instantiable, but that is a separate decision and needs a check of other callers first. Here I only delete the unused locals and leave the maps, parameters, paths and exception handling as they are. I should confirm that the HttpClient constructor has no side effects that callers depend on, such as static initialisation or setting up cookies or connections. If it does, removing the constructions would change behaviour, so I'll look at HttpClient before deleting. The import may still be needed because of the static calls. Tests should pin down that each method still posts the same parameter map to the same path and returns the parsed ResponseObject.